The SWF fill-style readers in AbstractShape, DefineShape4 and AbstractMorphShape branch on bare hex type codes such as 0x00, 0x10 and 0x40–0x43. Only a few inline comments say what each code means. I want these codes replaced with readable, named fill types so the parsing logic explains itself and stays consistent across the shape readers.

Right now readFillStyle in AbstractShape switches on the byte it reads with in.read8(). It uses literal cases: 0x00 for solid, 0x10 and 0x12 for linear and radial gradients, and 0x40 through 0x43 for the bitmap variants. The meaning is carried only by comments like "Tiled bitmap fill". That label covers all four bitmap codes, even though they differ in repeating versus clipped and smoothed versus non-smoothed. DefineShape4 has the same codes in if-chains and adds 0x13 for focal radial gradients. AbstractMorphShape compares against (byte)-cast literals. I'll use named constants on FillStyle and MorphFillStyle instead of a local enum, because f.type is a plain numeric field and switch cases need compile-time constants. That keeps the read path and its behaviour identical.

The edge case is value equality. Each constant must hold exactly the old value, and its type must fit the switch on f.type so the cases still compile. For MorphFillStyle, the old comparisons cast to byte. I probably need to check how mfs.type is declared so that values like 0x40 still compare the same way. A round-trip parse test covering each fill type would confirm nothing shifted.